The category goods list and several other paged lists (buyer and seller contracts, member transfer management, the user shop) drive their pull-to-refresh layout through calls like `G(false)`, `j()`, `D(true)`, `l()`, `q()`, `y()` and `z()`. Nobody can tell from these calls what they do. Reviewing or changing the refresh and load-more handling means guessing which one resets "no more data", which starts a refresh, and which ends loading.

I want these screens to use the refresh layout's documented, descriptively named methods, so the code reads clearly. Every screen must behave exactly as it does now.

In this fragment the refresh layout is set up and driven entirely through one-letter calls, and what each one means is unclear from its name. From how they are used, I read them as follows. `D(true)`, `H(this)` and `I(this)` in setup enable auto load-more and register the fragment as the load-more and refresh listener. `G(...)` sets or clears the no-more-data state. `j()` starts a refresh and returns a Boolean. `l()` and `q()` finish load-more and refresh. `y()` and `z()` ask whether a load-more or refresh is in progress. The same pattern appears in the contract, member-transfer and shop fragments.

The problem is readability and maintainability. It is also probably about matching the refresh library's public API. Nothing here is broken in behaviour. The fix is a one-to-one substitution with the descriptive names:

- `setEnableAutoLoadMore`, `setOnLoadMoreListener` and `setOnRefreshListener` in setup
- `setNoMoreData` for `G`
- `autoRefresh` for `j`
- `finishLoadMore` and `finishRefresh` for `l` and `q`
- `isLoading` and `isRefreshing` for `y` and `z`

I am deliberately not restructuring anything while I do this. One option would be to pull the repeated finishReflushView helper, or the three identical session-event branches, into shared code. That would mix a behaviour-neutral rename with a refactor and make review harder. I keep argument values and call order identical.

A few spots need care. In getNewData and refreshData, the Boolean from `j()` decides whether to call getGoodsListByCatogery directly. When the refresh did not start, the fragment loads page `pageIndex` itself. `autoRefresh()` has to keep that Boolean contract, or the first page could load twice or not at all.

In the data observer, the page-zero branch sets no-more-data when `hasNext` is false, but it never finishes load-more. Later pages either set no-more-data or finish load-more. `finishRefresh()` then runs unconditionally after either branch. I preserve all of that as it stands.

The error observer checks loading before refreshing, and it can finish both in one pass. In the other fragments, finishReflushView uses if/else-if, so at most one branch runs. Those two shapes stay different.

Other files need the same treatment. The buyer and seller contract fragments use the same setup calls, a trailing `j()` in init, and `G(!it.hasNext)`. The member-transfer fragment calls `j()` in onDataLoad, and its comment names `y()` and `z()`, so that comment has to be updated to the new names. The shop fragment registers the refresh listener before the load-more listener. It passes `info.hasNext` to `D`, so that becomes `setEnableAutoLoadMore(info.hasNext)`. I keep that literal even though it looks like it might have been meant as a no-more-data toggle. Changing it is a separate question. There are probably further screens using the same one-letter calls that still need a look, so I should search the project rather than stop at these.

Testing should pin down behaviour that must not move:

- Opening a category triggers exactly one page-0 request, whether or not the auto refresh starts.
- Pull-to-refresh cancels the countdown job, clears no-more-data and requests page 0 only when a category is set.
- The footer shows no-more-data after a last page.
- An API error stops whichever spinner is active and shows the toast.
- The login, logout and token-overdue events reload page 0 with the current brand.